The notification helper sets the notification's default sound, vibration and light behaviour from a helper whose name suggests it returns an importance level. That helper maps the phone's ringer mode to bare integers such as -1, 1, 2 and 4. Readers cannot tell that these are notification defaults flags or check that each mode gets the right behaviour. The mapping should read plainly as defaults flags, and the notification should behave exactly as it does today.

Today `getRingerImportance` reads the ringer mode from `AudioManager` and returns raw integers, and the builder passes the result to `setDefaults`. A null or unknown mode gives -1. Silent gives 4 from Nougat on and 1 before it. Vibrate gives 2 and normal gives 1. These numbers are the values of the `NotificationCompat` defaults flags: -1 is DEFAULT_ALL, 1 is DEFAULT_SOUND, 2 is DEFAULT_VIBRATE and 4 is DEFAULT_LIGHTS. The value was never an importance level, so the name misleads anyone who reads the call site. I want to rename the function to `getNotificationDefaults` and return the named constants. That way the code says what it means and any wrong flag stands out. I keep the `when` structure and the `AndroidVersion.overNougat()` branch as they are and only swap the literals, so the behaviour stays identical. I also rewrite the doc comment in terms of the flags.

One odd case stays as it is: before Nougat, silent mode still maps to DEFAULT_SOUND. Changing that is a behaviour question and does not belong in a rename. The function is private, so the builder call is probably its only caller, but I'll search the project for any other use of the old name before I rename it. A test should pin each ringer mode to its flag, including the null `AudioManager` case that gives DEFAULT_ALL. It should cover silent mode on both sides of the Nougat check, so that any later edit that changes the values gets caught.